Area models expose a level's display name through a field called `text`, which mirrors the server's JSON key. The rest of the app reads area names as `.name` (for example `model.area.province.name`). Expose the level's name as `name` so callers read it consistently, without changing the JSON key or how the object is parcelled.

Right now DistrictBean holds `code` and `text`. Gson fills `text` from the "text" key, and the parcel writes code then text and reads them back in the same order. The fragment that edits addresses reads `province.name`, `city.name` and the district's `.name`, so the Java field name has to be `name`. The other models in this batch are getting the same treatment: Java names chosen for the UI, with the `@SerializedName` keeping the wire key.

So I rename the field and leave `@SerializedName("text")` as it is. Deserialization is then unchanged. In the Parcel code I only swap the field, keeping the write and read order, so the format stays the same. The class doc comment needs updating too. Any remaining reads of `.text` on DistrictBean still need a search and fix, because they will no longer compile. A test should check two things: that JSON with a "text" key fills `name`, and that a parcel round trip keeps both `code` and `name`.